The event-reporting test that submits a level-achieved event and then a custom "boss_killed" event is flaky. It assumes the two aflog uploads reach the stub backend in submission order, but they can arrive either way round. It should pass regardless of arrival order.

The test waits until the backend has two "aflog" entries. It then reads entry 0 as af_level_achieved, checks that af_level is 7, and reads entry 1 as boss_killed with a deviceID in its content. The two posts go out concurrently, so the backend's log order is whatever order they land in, and the positional reads fail at random. I will index the captured logs by their logname and assert on each event by name. That keeps the same checks: af_level equals 7 for the level event, and boss_killed carries deviceID. Forcing the SDK to send serially would change production behaviour just to suit a test, so I prefer matching by name.

One edge: if both posts shared a logname, the map would collapse them. Here the names differ. Also, because the wait still demands exactly two entries, a missing event shows up as a null lookup and the test fails, so it is not silently skipped. Related startup races exist elsewhere. startGame in the shared support class should also wait until the deviceID is stored, because the deviceID assertion depends on it. The login screen test should likewise wait for settings data before clicking the agreement link.